In the role's person list, if rows are selected in batch mode and the list is then reloaded, the selected count and the enabled submit button carry over even though the new rows are not chosen. After a reload, the count should be zero and submit disabled.

The field comment on chosenCount says it must match the number of chosen rows. Today it is reset to 0 when batch mode is entered, left or switched, and after a successful delete or move. The load callback, though, replaces the adapter's rows, or clears them when the list is empty or null, without touching chosenCount or submitButton. So a reload mid-selection leaves a stale count and a live submit button pointing at rows that no longer exist.

I am resetting chosenCount to 0 and disabling submitButton right after the data == null early return. That spot covers both the empty-list branch and the populated branch. It deliberately skips the missing-response case, which keeps the current list and so should keep its selection. I could reset inside each branch, but one spot avoids duplication. I also need to update the field comment. A test should select rows, trigger a load with both non-empty and empty data, and assert the count is zero and submit is disabled. A null response should leave both unchanged.